The Smart Guide Firestore source still depends on shared helpers from the app.remote and app.equipment packages: a registration-holder base class, a free awaitTask function, prebuilt success and failure listener classes, and the FirebaseDataSource.instance accessor. The neighbouring Firebase sources in com.lf.lfvtandroid.data.remote are being moved off these helpers, and this object needs to follow so the old helpers can be retired. Reads, writes, document paths and the "Unknown" and -1 defaults must behave as before, and Firestore failures must still reach the calling coroutine as exceptions.

SmartGuideFirebaseSource extends RegistrationHolder, which appears to be where its listenerRegistration field lives; the recommendations lookup removes the old snapshot listener and attaches a new FirestoreEventListener through that field. Every read except the selected-activity lookup and getStringValue wraps a Firestore Task in the free awaitTask(...) function from app.equipment. The selected-activity lookup relies on PreferredActivitySuccessListener to turn a document into a Long, and that lookup and getStringValue both rely on ContinuationErrorListener for failures. Every path starts at the Exerciser document keyed by FirebaseDataSource.instance.getUserId().

The other sources in this package, such as StrengthSettingsFirebaseSource, UserAdjustmentsDataSource and SelectedActivitiesFirebaseSource, are moving to a common base inside the package, to an awaitTask extension in com.lf.lfvtandroid.utils, and to FirebaseDataSource.getInstance(). They also replace listener classes with inline lambdas. The problem here is consistency: as long as this object still imports app.remote and app.equipment, those helpers cannot be removed. I follow the same pattern rather than keeping a thin adapter around the old helpers. An adapter would keep the dependency alive, and the inline forms are short enough to read on the spot.

For the reads, I switch to chained .get().awaitTask() calls. The only change is where the call sits, so the surrounding logic stays exactly as it is: the first-document-only rule, the UNKNOWN/DISABLED status mapping, the "Unknown" fallback for currentStep, and the un-awaited add or merge in setSmartGuideEnabled and setCurrentStep. The base class swap is safe only if the new base still provides a mutable listenerRegistration of type ListenerRegistration?, because the recommendations code assigns and removes it. I need to confirm that before relying on it. FirebaseDataSource will no longer be imported, so it has to resolve inside this package with a getInstance() accessor, which is probably what the other sources now use.

The listener classes are the subtle part. In the selected-activity lookup, the success lambda resumes with -1L when the snapshot has no data. Otherwise it reads activityId and casts it to Long, so a document that has data is expected to hold a Long there. Both failure paths become cont.resumeWithException(it). ContinuationErrorListener took an integer argument, 1 in one place and 0 in the other. Its meaning is unclear, so I still need to check whether it did anything beyond resuming with the exception, such as logging. If it did, the simpler form would drop that. getStringValue keeps its nullable `as? String` read, and it still ignores defaultValue as it does now.

Once this object no longer uses the old helpers, they may have no callers left. I still need to search for any other callers before removing them. The Locale.ROOT upper-casing in the selected-activity path and the "machineType-activityId" baseline document ids are unchanged.

Tests should fix the observable contract rather than the plumbing. fetchIsSmartGuideEnabled should return UNKNOWN for an empty subcollection. getCurrentStep should return "Unknown" both when there is no document and when the field is missing. The selected-activity lookup should give -1 for a document without data and an id like "ABC-12" for "abc" and 12. getStringValue should surface a Firestore failure as an exception in the caller, and the lookup should do the same. The recommendations call should remove the previous snapshot registration before adding a new one.